Requests built by the protobuf HTTP protocol base class seem to go out without the signed-in user's details in their head: user id, auth token, account type and account id. The server then cannot tie the request to the user. Each request's head should carry the values saved at login for the current user.

When `BasePbHttpProtocol` builds the head it fills cmd, subcmd, seq, client info and channel. It reads `key_login_user_id`, `key_login_server_token` and `key_login_account` through `GlobalPrefs.getString3`, and `key_login_account_type` through `getInt3`. `GlobalPrefs` clearly has more than one store, since other code uses the `getString2`/`putString2` pair. My guess is that the login values are saved through the plain `putString`/`putInt` path. If so, the "3" readers look in a store that never gets them, and the head carries empty or zero values. I still need to check where the login flow writes these keys before I change anything.

The narrowest fix is to read the same four keys with plain `getString` and `getInt`, and keep the key names unchanged. I could instead move the writers over to the "3" store, but other readers probably rely on the plain store, so changing the writers would break them. I also need to check whether anything else in the project still reads these keys through the "3" variants.

When no one is logged in, the head should fall back to whatever defaults plain `GlobalPrefs` returns.

A test should save the login values the way the login flow does, build a head, and check that user_id, auth_token, account_type and account_id match. The other fields should come out as before.